When the request manager isn't ready and a call should be buffered, the first such call can end up waiting forever. Nothing starts the server-time fetch that would make the manager ready. Any buffered call should reliably trigger that readiness work, for Rx-based and plain Retrofit-style calls alike.

Today both the Rx path and the `executeCall` path call `drainPendingCalls()` before enqueueing the new call when the manager isn't ready and `shouldBuffer` is true. The existing comment says the drain starts another time fetch only "if calls are already waiting". So when the queue is empty, the first buffered call does not kick off a fetch. It just sits in the queue until some later call comes along. The server-time call passes false for buffering, so it is never stuck behind this. But nothing else seems to start it for that first call.

I'm swapping the order so the call is enqueued first and then drained. The drain then always sees at least one waiting call, and while still not ready it starts the time fetch. I'm keeping both paths in step. I still need to check that `drainPendingCalls` won't run the just-queued call before readiness. A test should buffer a single call into an empty queue and assert that a time fetch starts and the call later completes.